The catalogue test for an MDM-driven install checks that the command succeeds and that the repository marks the application as installed in version 1.0. It never checks what the user sees. The application's page should end up offering "Open" once the install finishes. Today a regression that leaves the page's action button stale would go unnoticed, so the test should pin that down.

Right now the test broadcasts ACTION_PACKAGE_ADDED for com.example.notes, then uses idle to wait for the MDM result of command 21 and for notes().isInstalled. The page reloads the application when the catalogue's status goes from loading to success again around its save. With a paused main looper, a bare idle runs everything queued at once. If the catalogue's background thread posts both the loading and the success changes between two idles, the observer may only see the final state, or may see neither transition. The page would then never reload, and asserting the button text right after idle would be flaky or simply wrong. A real device's main thread handles posts as they arrive. I want the test to do the same.

So before the existing waits, I cast shadowOf(Looper.getMainLooper()) to ShadowPausedLooper. I loop up to 400 times: each pass breaks if actionButton already reads "Open", otherwise calls poll(50) and then idle(). That handles each posted message as it lands instead of in batches. The bound keeps a failure from hanging the test. After the loop I keep the existing checks on the result and the installed version, and at the end I assert that actionButton reads "Open". That assertion also catches the case where the loop ran out. The only new import is ShadowPausedLooper, and no production code changes.